Several test classes each carry their own copy of the steps that start a new game, skip the intro and wait for play in the first stage. The copies have drifted, and on a busy machine the game loop can miss the quick key presses, so these tests fail at random. One shared, reliable way into the first stage is wanted.

Today ChapterTest, ActionTest and TownTest each open the menu with GameRun.toMenu(SOFT_RIGHT). They then press FIRE, wait for introPhase 3, press SOFT_RIGHT, and wait for gameState 1 and armIndex 0. Of these, only ActionTest also waits for cameraZone 9. InPlayTest does the same with its own tap. CameraPanTest retries FIRE in a loop because "the menu may miss the first press". The cause is that a plain press can come and go between two frames of a busy loop. The retry loop only hides that in one place.

I'll put one static helper in GameRun, next to toMenu. It uses hold(key, 250) for FIRE and SOFT_RIGHT so the loop sees each key, and it keeps the same waits and timeouts, with the final cameraZone 9 check. Every caller then uses it, and their now-unused FIRE/SOFT_RIGHT imports go away. A test should pin down that each class reaches armIndex 0 and cameraZone 9 dependably.